NotifyBinding keeps its view model in a protected field named mViewModel, unlike the name the notify screen's code is expected to use. It should be called viewModel, in line with bindings such as GameBinding and ReportBinding2, so that subclass code referring to it compiles.

Today NotifyBinding declares a protected NotifyViewModel mViewModel, and getViewModel returns it. That field stays null until setViewModel is called. Only the field's name needs to change. Its type, its protected visibility, the null-until-set comment and the getter's @Nullable contract all stay the same. I rename the field to viewModel and have getViewModel return it. Sibling bindings such as GameBinding, BanUserBinding, MineBrowseBinding and AppraiseBinding get the same rename. A few others, like RewardLogBinding and IdCardBinding, go to mViewModel instead, so I am not forcing one project-wide convention here.

The risk is in the subclasses. The concrete binding that implements setViewModel probably assigns the protected field directly and reads it when binding. It still needs a look, so it writes to viewModel rather than an mViewModel that no longer exists. A test should check that getViewModel returns null before any view model is set, and returns exactly the instance passed to setViewModel afterwards.